The race results table screen no longer fits the rest of the game's screen and car APIs, so it breaks the build. The other result screens have already moved to the new way of reading localized text, looking up a car and its time, and setting up the OK/cancel buttons. This one still uses the old calls. Its confirm handler also no longer matches the hook the screen framework calls, so pressing OK probably does nothing. I want the results table to build again and to rank the six cars by time, fastest first. It should show names and times, record the player's best time, and close on confirm.

Right now the constructor builds the table headers through `Game.Localizer.getText(Language.strings, ...)` and sets up the screen chrome with `setup(DisplayInfo.titleBar, DisplayInfo.footerBar, null, null)`. `rankResults` gathers six times through `RaceTrack.vehicle.get(k).getTime()`, orders the cars from those times, and then fills `nicks` and `times`. It also updates `CareerState.bestTimes[RaceTrack.trackIndex]` when the player's row (`NameEntryScreen.defaultName`) beats the stored value. Confirmation is wired through `onOk()`, which returns `confirm()`.

The cause is a rename across the engine. The other result screens (`FourteenMileResult`, `RankingScreen`, `TimeAttackResults`) are being moved to `Game.localizer.get(Language.activeLanguage, ...)`, `RaceTrack.vehicle.getCar(i).getLastLapTime()` and `getName()`, and `setButtons(DisplayInfo.okX, DisplayInfo.okY, ...)`. This screen has to follow the same conventions or it won't compile against the current core classes. The base screen probably dispatches the confirm key to `onSelect` now. If so, an `onOk` method would just be dead code and the player would be stuck on the table. I'll rename it and keep the body as `confirm()`.

I could add small adapter methods on the vehicle container or the localizer so the old names keep working. But the neighbouring screens are switching to the new names directly, and keeping two spellings of the same lookup would only hide the next mismatch. A straight substitution is easier to review. The ordering loop, the `showTimes` condition on `lapIndex`, and the placings update for `lapIndex == 2` all stay as they are. Only the accessor names move.

I need to keep every read of the time pointing at the same accessor. The ordering array, the displayed string from `InputEvent.formatTime`, the best-time comparison and the stored value all have to use `getLastLapTime()`. Otherwise the displayed order and the saved record could disagree. The best-time check stays a strict less-than, so an equal time does not overwrite the record. The debug `println` and the name column should use `getCar(...).getName()` so the logged name and the displayed name come from the same call.

Other screens still using `setup`, `get(k)`, `getText` or `onOk` probably need the same treatment, and I should search for them. A test should finish a race with known times for all six cars. It should check that rows come out fastest first, with matching names and formatted times. It should check that the player's best time is lowered only when beaten, and that the select action closes the screen through `confirm()`.